The constructor and setters in ControlledSticker take parameters with meaningless names such as i, f and stickerTouchCallback. Callers and IDE hints show nothing useful. The parameters should carry the names of the fields they set, so the API explains itself. Behaviour must stay exactly the same.

Today the constructor takes a Drawable and an int called i, and assigns i to this.kind right after setting kind to 0. setTouchListener takes stickerTouchCallback. setOffsetX and setOffsetY each take a float named f. Each method just stores its argument in a field, but the parameter names say nothing about what that field is. Anyone reading a call site or a signature tooltip has to open the body to learn that the int is the kind and the floats are offsets. I am renaming each parameter to match its field: kind, touchListener, offsetX, offsetY. Since the names now shadow the fields, the bodies must use this. on the left side of every assignment, and they already do.

This is a rename only. The redundant kind = 0 before the real assignment, the 30 and 10 defaults, and the null-disables-forwarding comment all stay as they are. The signatures keep their types, so callers compile unchanged. A test is hardly needed, but a quick one could check that kind, the offsets and the listener hold the values passed in.